When a user switches destination or language, the daily attraction and FAQ syncs keep running with the old settings, because the existing scheduled work is left untouched. A reschedule should replace the stored request, so the next periodic run syncs the newly chosen destination and language.

Both schedulers build a periodic request whose input data carries the destination and language. They then enqueue it under a fixed unique name, "DAILY_SYNC_ATTRACTIONS" or "DAILY_SYNC_FAQS", with ExistingPeriodicWorkPolicy.KEEP. The comment already notes that the fixed name means every call targets the same record whatever the destination or language. With KEEP, once a record exists, any later call is ignored, so the first destination and language chosen stay baked into the input data for good. Switching the policy to ExistingPeriodicWorkPolicy.UPDATE makes the later call's request, including its new input data, take effect on the existing record.

I prefer this to REPLACE-style cancel-and-recreate. UPDATE probably keeps the existing schedule and doesn't cancel a run already in progress. It is also better than building a unique name from the destination and language, which would pile up one periodic job per past choice. Tests should check that a second schedule call with a different language replaces the first request's input data, and that calling twice with identical arguments still leaves a single record under each name.